The signature editing screen is pushed in from the left and right edges by the height of the status bar, so the page sits narrower than the screen and looks off. It should be offset only below the status bar and still fill the full width.

In SignatureEditActivity, after StatusBarUtil.setTransparent makes the status bar transparent, the code reads getStatusBarHeight and applies it as padding to binding.root on the left, top and right, with zero at the bottom. Only the top offset has a reason to exist, since the content has to start below the see-through status bar. The side padding looks like a slip, because the status bar height has nothing to do with horizontal insets. The result is that the background image, the close and clear buttons and the signature pad are all drawn inward from both edges. The fix is to set the left and right padding to zero and keep the top at statusBarHeight.

I keep the existing StatusBarUtil approach and do not move to window-inset listeners. The top offset already works, and the bug is only the extra side values. In SignatureEditTest, after the editor opens, I take the first child of android.R.id.content, which is the root the activity set. The test should check that its paddingTop is greater than zero and that paddingLeft and paddingRight are both zero. The failure message should print the three values so a regression is easy to read.